Sharing on the bet slip does not work end to end. Slip rows never show a share button, even when the app config turns sharing on. Generating a code from a row opens nothing. Entering a bet code the server does not know shows no error. Loading a code asks the server for the wrong thing. The bet spinner also ignores the config's sponsors and does not refresh when a spinner row changes.

Users should be able to share a slip, see the resulting link and code, and load a friend's code, with a clear error when the code is bad.

The bet slip dialog currently observes only two things. When the spinner is ready it refreshes the adapter, and the multi-bet flag toggles `containerSix`. Nothing tells the adapter whether to show its footer, so the share button never appears. The view model publishes a generated share code on `emptyStateData` and an unknown or withdrawn code on `usedShareData`, but the dialog listens to neither, so both results vanish. `loadBetCode` hides `tlSix` and then calls `fetchShareable(true, "prematch", code, "code")`. The second argument is the view model's "sportType", which `getShareable` uses as the path. A hard-coded "prematch" there means the entered code never reaches the path, and that is probably why lookups fail.

My fix starts with that call. I will pass the code both as the path and as the slip's loaded code, with null as the last argument. I still need to check that `fetchShareable` handles null in that last slot. Next, I set `setShowFooter` from `appConfig.getSharable_enabled()`, guarding against a null `appConfig`. Then I observe `emptyStateData` and open `JalveDorShareDialog` with the response wrapped by Parceler under its `OBJECT` key, using the child fragment manager. The `instanceof` check matters because that LiveData may carry other values, and only a generate response should open the dialog. For `usedShareData` I simply make `tlSix` visible again. `loadBetCode` already hides it before each new attempt, so the error clears on retry.

For the spinner, I observe `getSponsorData()` and skip null states. It passes `state.items` to `setSponsors` and `state.enabled` to `spinnerDone`. The list cast is raw, so the item type has to match what the adapter expects. I also observe `getSpinnerUpdateData()`, which reloads the adapter from `getJalveDorItems()` and recomputes totals with the adapter's currency, so an added or updated spinner row shows up right away.

Tests should check several things. Loading a code calls `fetchShareable` with the code as the path. The footer is visible only when sharing is enabled, and hidden when the config is null. The share dialog opens only for a generate response. `tlSix` becomes visible after a used-share event and is hidden again by the next `loadBetCode`. A spinner update refreshes both the items and the totals.